In IncomingCall, the method that collects the ids of connected wearable nodes is named loadBackground. The name says nothing about what it returns and misleads anyone reading onStop or the wearable notification path. It should get a name that says it returns the connected node ids, with behavior unchanged.

The method builds a HashSet of node ids from the wearable node API on googleApiClient, so duplicates are dropped. Per its own comment, it also leaves remoteNodeId set to the last node it iterates. SendToNodesTask calls it from doInBackground and sends "/start-incoming-call-to-wear" to each returned node. onStop relies on the side effect and has a comment saying remoteNodeId stays null until loadBackground has run. The name suggests background loading rather than a query for node ids, and that confuses readers. I'm going with getConnectedNodeIds because it states the return value.

This is a pure rename. The body, the Collection<String> return type, and the final modifier stay as they are. Every reference has to change with it: the loop in SendToNodesTask, and the onStop comment so that it still names the right method. I still need to search the project for other references, including reflection or string uses. There is no behavior to test beyond confirming that the project compiles and that the start message still reaches each connected node.